The base view model's `isLoading()` does not report loading at all. It checks network connectivity, and every view model and fragment uses it as a "connected?" guard before making API calls. The name misleads readers and invites misuse. The guard should be named for what it checks, at every call site and in every doc comment.

Right now `BaseViewModel.isLoading()` sets the `loading` LiveData to `AppUtils.isNetworkConnected()` and returns that value. In `PreSubmissionViewModel`, both `proceedToValidation` and `saveDraft` guard their repository calls with it. The doc comment even says the method "runs only when isLoading is true", which reads as if the call happens mid-load. The method is really a connectivity check, and the name is the only thing wrong. I'm renaming it to `isNetworkConnected()` rather than adding a wrapper and keeping the old name. A wrapper would leave two names for one check, and the misleading one would keep spreading.

Behaviour stays exactly the same. The `loading` LiveData is still written as a side effect, and I'm not renaming that field here. Every caller must move with the rename, or the build breaks. That means many view models and fragments such as `ItrAssessmentYearFragment`, plus doc comments that mention `isLoading`. There is little new to test. Existing tests should still show each call is skipped when offline and made when online.